The free-trial signup test checks the snackbar message after each tap on "start trial", but it is unreliable. When a second or third message appears, the test can still read the previous snackbar's text and fail even though the screen behaves correctly. I want each check to confirm that the expected message (missing username/password, invalid email, enter valid inputs) actually appears on screen, so the test stops failing for timing reasons alone.

Right now, after each click on btn_start_trial, the test calls idle() once. It then compares the string resource against snackbar(trial), which searches the activity's decor view through find() and returns the text it finds. The later ones are the problem: a new snackbar replaces the one already showing with an animation, so one pass of the main looper can leave the old view in the hierarchy, and find() returns the stale text. The assertion compares against a moment in time rather than the result of the click.

Adding more idle() calls or waiting a fixed time would be guesswork. StandIns.idleUntil already exists and is used elsewhere, for example in the map test that waits for a marker count, so I will reuse it. I will turn the snackbar helper into showsSnackbar(trial, resId), which waits until the resource's string equals what find() returns on the decor view. I put the expected string first in the equals so that a null from find() during the transition just counts as "not yet". The three call sites then become one line each. idle() stays, since it may still be used elsewhere in the class.

The helper has to declare InterruptedException, so the test method probably needs to declare it too, and I need to check that. If the message never appears, idleUntil should fail after its own limit rather than hang, but I want to confirm that. The refusal list assertion and the field error checks that follow are unchanged.